When the launcher reads a stored object and the file exists but its contents cannot start an object stream (for example an empty or corrupt file), the opened file is never closed. The file handle leaks on every such failed read. Reads should always release the file, whether they succeed or fail.

Right now `read` builds the `ObjectInputStream` directly around `context.openFileInput(name)`. The finally block closes only `in`. The `ObjectInputStream` constructor reads the stream header straight away, so a truncated or garbage file can throw from inside that constructor. When that happens `in` stays null, and nothing holds a reference to the `FileInputStream` that was already opened. That stream is leaked. `FileNotFoundException` is different: there nothing was opened, so returning null is fine.

I'll keep the file stream in its own local, `fileIn`, before wrapping it. In finally, I close `in` when it exists, because closing the wrapper also closes the underlying file. If `in` is null, I close `fileIn` instead. Closing whichever one is non-null avoids closing twice. Try-with-resources would be tidier, but I'm keeping the existing null-check style and the catch-and-print handling of `IOException`. A useful test writes an empty file and calls `read` on it. It should return null, and the file stream should be closed.